Creating a JDBC resource through the management template misbehaves in two cases. A request with no driver class name or no user and password aborts instead of producing a usable resource. When no target server can take the resource, the caller gets an unexplained crash rather than a clear remote error naming the resource. Both cases should be reported cleanly.

The create path builds an attribute list, calls create(al) and right away reads the "jndi-name" key property from the returned ObjectName. When creation fails, for example with an empty target array, create probably returns null, and that read fails with a NullPointerException. Callers already handle RemoteException, so I will check for null and throw a RemoteException that names req.getResourceName(). The message is useful to users, and the failure stays in the contract callers already catch. Separately, pool properties are put into a Properties/Hashtable. A null value, such as a missing user or password, or a null origClassName stored as "driverClassName", throws on put. I would rather skip null values than store placeholders, because the code already strips empty properties a little further on.

A test should create a resource with a null driver class and null credentials and confirm that the JNDI name is still set. It should also confirm that creating against zero targets raises RemoteException.